The session accessors on the application object have names that do not match what they hold. In logout, for example, setAppKey, setUserPhotoUrl and setCachedToken actually store the mobile number, real name and ID number, and setLoggedIn(false) does not clear login state at all. Anyone editing logout or login can easily reset or fill the wrong field. Rename these accessors so each name says what it stores, and update every caller. Logout should keep resetting exactly the same fields to the same values and send the evaluate broadcast under the same condition.

Right now logout in SessionUtils resets each cached session field through accessors whose names come from a different meaning. Comparing it with LoginActivity shows the mismatch. setAppKey gets the mobile input, setUserPhotoUrl the name, setCachedToken the ID number and setCachedUserId the head image. setAgreed gets the face-recognition flag, and setCachedLoginType, setCachedStatusCode and setCachedPrivacyFlag get the xdollar value, the coupon count and the verify state. The worst cases are setLoggedIn and hasCheckedIn. The first has nothing to do with login, and the second decides whether the HAVE_EVALUATE broadcast goes out.

I am renaming rather than adding comments, because the names mislead every caller and comments will not follow them around. Logout becomes setMobile, setIdCardNo, setRealName and setHeadImage, then setFaceRecognitionPassed, setToken, setXdollarValue, setCouponActivityCount and setIdVerifyState. The flags become setShowingUnEvaluateDialog, setSkipEvaluateCheckOnce and isNeedComment with setNeedComment. The order of calls and the values stay exactly as they are. setSessionType, setCityName, setDistrictName, setPendingEvaluateCount and setWaitEvaluate keep their names.

The same renames have to reach LoginActivity, and hasPhoneNumber becomes isLoggedIn in PersonalCenterFragment and MainActivity. MainActivity's other misnamed accessors change too: setOrderNumber, getOrderCount and setUpdating. Other callers probably exist, so I will search the whole project. A test should check that after logout every listed field is empty, zero, false or null. It should also check that the broadcast is sent only when isNeedComment was true, and that the flag is already false when the broadcast goes out.